MixedFunction can't be handed to code that expects a standard Kotlin single-argument function, because it implements an internal one-method interface, K4.l_2, whose method is named a. Callers have to know that odd contract. It should behave as an ordinary one-argument function, with hex formatting, filtering and preference cleanup working exactly as they do today.

Right now MixedFunction implements K4.l_2 and overrides a(Object), then switches on kind. Case 0 formats a byte as two lowercase hex digits. Case 1 passes an R4.q_2 through and returns null for anything else. The constructor that takes a d3.i_2 builds a cleanup that prunes stale date entries from a preferences object and records a count under d3.i_2.c. None of that logic needs to change. Only the contract it is exposed through does. I'll have the class implement kotlin.jvm.functions.Function1<Object, Object>, rename the override to invoke, and drop the K4.l_2 import. Keeping l_2 and adding a bridge to Function1 would leave two names for one behaviour, so I'm not doing that.

Other places that call .a on MixedFunction or store it as l_2 probably need updating, and I still need to look for them. MixedFunctionTest has to call invoke. Its assertions should keep fixing the same behaviour. Byte 10 gives "0a" and byte -1 gives "ff", an R4.q_2 comes back as the same instance, and a String gives null. The cleanup drops the stale key and sets the count to 1L. After the kept entry is removed, a second run clears d3.i_2.c.